The download conflict checks do not work with the FileDownloader library they are meant to serve. Every check (a model already downloading, two tasks sharing a temp path, an existing target file that can be reused) reports to a separate reporting service rather than to the downloader's own message stream. Download listeners therefore never hear about these conflicts. The helper, output, connection and database hooks also use their own types instead of the library's. The wanted outcome is that each check reports through the library's normal message flow, and that the hooks accept and return the library's own types.

Today the checker depends on a small set of standalone types: a conflict helper, an output type, a connection type and a provider. When it finds a problem, it builds an event through `ConflictEvents` and hands it to `ReportService`. The logic itself is sound. `reportModelConflict` fires only when the helper flags the model. `reportPathConflict` needs both `fileName` and `path` to be non-null and treats a conflict level of 0 as "no conflict". The existing-file check only reports when the file at `filePath` exists. The problem is where the results go. A download listener subscribed to the FileDownloader message flow never sees them, so a duplicate or colliding download has no effect on the task's own callbacks. The model fields are also read through two accessors with unclear names, which makes it hard to tell that they are the downloaded-so-far and total byte counts.

I want each check to produce the same kind of message the downloader already emits, sent through `MessageSnapshotFlow.getImpl().inflow(...)`, with the snapshot built by `MessageSnapshotTaker`. The three cases map as follows:
- An already-downloading model becomes a warn snapshot carrying `getSoFar()`, `getTotal()` and the `strict` flag.
- A temp-path clash becomes an exception snapshot that still wraps a `PathConflictException` with the level, path and file name. Per the Javadoc, it is reported, not thrown.
- An existing file becomes the "can reuse old file" snapshot.

The helper becomes `IThreadPoolMonitor`, using `isDownloading` and `findRunningTaskIdBySameTempPath`. I could keep the separate report service and add a bridge into the flow, but that leaves two parallel reporting paths with a second set of types to keep in sync. Using the library types directly is simpler.

The boolean return values and the guard conditions stay exactly as they are. Only the types and the reporting target change. The non-null requirement on `helper` still holds. The call passes `path` and `errorCode` to `findRunningTaskIdBySameTempPath`, so I still need to confirm that the monitor really takes those two arguments in that order. I also need to confirm that a non-zero result still means a conflict.

The interface change spreads to other code. Anything implementing `FileProcessor.openFile` must now return a `FileDownloadOutputStream`. `ServiceProvider.getProvider` must return a `FileDownloadDatabase`, and `StreamOpener.openStream` must return a `FileDownloadConnection`. Every caller that passes a helper must pass an `IThreadPoolMonitor`. Those implementations and call sites need a look once the types change, because they will probably stop compiling until they are updated. This is in line with the broader type renames happening around the app.

Tests should pin down several behaviours. When the monitor says the model is downloading, `reportModelConflict` returns true and exactly one warn snapshot enters the flow with the model's so-far and total values. When the monitor says it is not downloading, the method returns false and emits nothing. `reportPathConflict` returns false without consulting the monitor when either string is null. It also returns false when the monitor reports 0. For a non-zero level, it returns true and emits an exception snapshot whose cause is a `PathConflictException` with that level. The existing-file check should emit only when the file actually exists.